Several backend-driven tests each repeat the same seed-account sign-in steps and keep their own polling-wait copies, with timeouts that differ from test to test. I want one shared sign-in and one shared wait with a single generous timeout, so slow runs stop timing out.

Today `BackendTestApp.waitFor` polls a condition for up to 10 s, idling the main looper between checks. Alongside it, tests such as `HomeViewModelTest`, `ProfileScreensTest` and `ChromecastActivityTest` each define a private `waitFor` with its own deadline: 15 s, 60 s and 10 s respectively. At least seven test classes also copy the same three steps. Each one creates a `BaseLogin`, calls `login` with "divak@example.test"/"Heslo123", and waits for `LoginState.LOGGED_IN`. Sign-in is therefore duplicated, and how long a slow backend gets depends on which test file you are in.

I'll put a static sign-in helper on `BackendTestApp` next to `waitFor`. I'll raise the shared deadline to 60 s, matching the most tolerant copy. The loop exits as soon as the condition holds, so a longer limit only costs time on a real failure. Each test then drops its private copy and its `BaseLogin`/`LoginViewModel2` imports. It statically imports the shared `waitFor` where needed and keeps only its own follow-up steps, such as waiting for the subscribed configuration or idling. I still need to check that the shared `waitFor` ends with the same assertion the private copies had. The existing tests passing unchanged is the check.